The collapsing header's scroll connection no longer builds now that the top bar height theme value is a Dp rather than a plain number. The remembered header-visibility state also relies on a helper that does not fit inside a `remember` block. The class should compile again and keep its current header behaviour, so screens using the collapsing top and bottom bars keep working.

`CollapsingNestedScrollConnection` seeds `maxHeight` with `topBarHeight.toInt()`. Other screens now pass `topBarHeight` straight into `Modifier.padding` and multiply it without `.dp`, so the theme constant is a Dp, and a Dp has no `toInt()`. I will read its numeric `.value` and then truncate it. That keeps the same number `maxHeight` held before, in the same unit, with no conversion to pixels. Whether `maxHeight` should really be in pixels is a separate question I am not changing here.

The visibility state is built inside `remember(initialTobBarVisible, state)` by calling `rememberBooleanState` from the `state` package. That helper is probably composable, and the `remember` lambda is not, so the call does not belong there. A plain `mutableStateOf` with the same default fits better, and the outer keys already provide the intended reset. After that, the import is unused.

A test should pin down two things. First, the default is true only when the top bar is not initially visible and the state is INITIAL or EXPANDED. Second, changing either key rebuilds the state and drops any local toggle.